The resume suggestion dialog crashes when it is shown without its procedure and user token, which can happen when the system recreates it on its own. In that case it should close itself quietly instead of taking the app down.

ResumeSuggestionDialog holds procedureAppModel and userToken as lateinit properties that the caller sets before showing it. onViewCreated wires the resume button and probably the rest of the view setup against those values. When the FragmentManager rebuilds the dialog, for example after the activity is recreated, it does so through the no-arg constructor, so neither property is set. Reading them then throws an uninitialized-property error. The cause is the missing state, not the view. So the fix is to check both with ::isInitialized at the top of onViewCreated and return early before touching them. Passing the values through arguments would be a larger rework of how callers build the dialog.

The early return only stops the crash. Making sure the dialog actually dismisses itself in that case still needs a look. It probably belongs in an earlier lifecycle step. A test should host the dialog in a plain FragmentActivity and show it without setting anything. It then idles the main looper and asserts that no fragment remains under ResumeSuggestionDialog.TAG. Like the neighbouring tests, it stops app.server in finally.